The blacksmith helpers that the epic gear screens and skill rarity code rely on have drifted apart. The epic gear panel, the gear bonus tooltip and the legendary-skill rarity check each go through differently named lookups for the same facts: which skill a gear kind grants, and which bonus a slot carries. The panel's aspect text, the bonus rows and the rarity check should all resolve through one consistent set of lookups. Then the skill described for a hero's epic gear is the same one that is flagged as legendary.

Today EpicGearPanel builds its aspect description by passing BlacksmithAvailability.getAspect(itemType) into DisplayStringUtil.aspectBoost. It does this twice: once for the hero and once for the staged hero whose epic item is raised to at least a certain level. Its bonus rows call getSlotValue to pick the value handed to getGearDelta. GearBonusActor uses getBonusValue for the same role before formatBonus. SkillStats.getRarityForSkill compares against getGearSkill(getLegendaryGear(...)). These are four names for two lookups, so the panel and the rarity check can disagree about which skill a gear kind grants.

I am putting the skill lookup in one place on BlacksmithAvailability. It takes the HeroType that getHeroType already returns and builds the key the same way DisplayStringUtil.epicGearName reads it. That key is the tier's unit name, then "_GEAR_", then BaseIndex.ONE.ordinal() + 1, for example POISON_MAGE_GEAR_1. The name is resolved to an AbilityType with a fallback of AbilityType.DEFAULT. Because the key follows epicGearName, the name, the description and the legendary flag all agree. Keeping a separate hand-written mapping would drift again. The bonus lookup goes through getBonusType in both the panel and GearBonusActor, so the two format the same value.

The edge case is a gear tier with no matching skill. That now yields DEFAULT, and whether aspectBoost renders something sensible for DEFAULT still needs a look. Any remaining callers of the old names also need a look. Tests should check three things. A known tier must map to its _GEAR_1 skill, and an unmatched tier must give DEFAULT. getRarityForSkill must return LEGENDARY_GEAR for that skill. The bonus strings from the panel and the actor must match for the same slot.